Recorded coordinates are wrong. Both the provider-based location listener and the GPS listener add ServicoLocalizacao.totalDistance to latitude and longitude before formatting them. Stored positions are then shifted by whatever that value holds, which corrupts location records. The stored values should be the raw coordinates from the fix.

Right now ProviderLocationListener handles a fix by setting locationType and timestamp on owner.callback. It also fills latitude and longitude by formatting location0.getLatitude() and location0.getLongitude() plus ServicoLocalizacao.totalDistance, then swapping any comma for a dot. A distance has no meaning as an offset on degrees, so adding it only skews the point. GpsLocationListener has the same expression when it fills owner.locationData.

The fix is to format only the coordinate from the Location in both listeners. I keep FormatUtils.formatNumber and the comma-to-dot replacement so the decimal separator does not depend on the locale. The timestamp and dateTime handling stays as it is. Probably the last-known fallback in LocationThread already passes raw latitude and longitude to GpsTable.trackPosition, so the two paths will now agree. Other uses of totalDistance still need a look. A test should feed a Location with known coordinates while totalDistance is non-zero. It should then assert that the stored latitude and longitude strings match the formatted raw values with a dot separator.